ConfigBean no longer compiles because the APIs it calls have changed elsewhere. The ad-enabled check on AdsManager is now exposed as a property, and LoginWXActivity's launcher has been renamed. ConfigBean needs to follow both so the config model builds again, with unchanged behavior.

ConfigBean has two outside dependencies that no longer match their targets. The `isAdsEnabled` getter calls `AdsManager.isEnableAd()` as a function, but AdsManager now probably exposes `isEnableAd` as a property. `checkPayLogin()` calls `LoginWXActivity.start()` when `isEnablePayLogin == 1` and `AppMmKv.unreadCountState.value == 1`, but that launcher now goes by `startActivity()`. Neither member is defined in this file, so I need to confirm both against AdsManager and LoginWXActivity. I'm only updating the call sites rather than adding wrappers, because keeping the old names alive would leave two ways to do the same thing.

The logic stays exactly as it is. `isAdsEnabled` still just forwards AdsManager's value. `checkPayLogin` still starts login and returns false only when both conditions equal 1, and returns true otherwise. Other callers of the old names probably exist and should be found with a project-wide search. A test should check that `checkPayLogin` returns false and launches login only when both flags are 1.